The list adapter uses an unclear parameter name, `cc`, in both its constructor and its list-replacing setter. That name does not say what the argument holds, which slows down anyone reading or maintaining the adapter. The parameters should have names that describe their role, and behaviour must stay exactly as it is.

`ShowListAction` takes a `List<ListAD.ListUserGroup>` called `cc` in two places. In the constructor it passes that list to the `ArrayAdapter` super constructor and stores it in `items`. In `setList` it replaces `items` with the new list. The name tells a reader nothing. I will rename the constructor parameter to `objects`, which matches the name `ArrayAdapter` itself uses for that argument. In `setList` I will use `newList`, because there the argument replaces the current contents.

This is a pure rename of local parameters. The assignments, the super call and the font loading stay the same. Callers pass the argument by position, so no other file needs to change. One odd thing is worth noting and leaving alone: `setList` only reassigns `items` and does not touch the list the superclass holds, so the two can get out of step. Fixing that is a separate change and not part of this one. Nothing about behaviour shifts, so no new test is needed, and existing behaviour only has to compile and act the same.